The sound-track action task (0 pauses, 1 plays, 2 reinitializes the waveform, anything else applies trims) is built on helper types with unclear short names. Its entry point is a one-letter method, it returns an unclear constant, and its null checks go through an opaque helper. Neighbouring tasks are moving to the standard Kotlin function and lambda types, so this one no longer fits in with them. It should be a plain no-argument Kotlin function that any code expecting one can run, and it must keep the name the timeline's seek code already uses to run it. Behaviour must not change.

Today SoundTrackActionTask extends K3.k_2, implements J3.a_2 and does its work in a(). Every branch returns y3.j_2.a. Null checks go through K3.j_2.c, and a missing activity is reported through K3.j_2.j("activity") followed by throw null. What each of these helpers stands for is unclear from the names alone. The switch itself is readable. Case 0 pauses the sound track. Case 1 sets isPlaying, flushes and plays the AudioTrack unless the source is already playing, then turns on edge fling and auto-follow and updates playback. Case 2 calls initWaveform(false, false). The default branch calls MainFragment.applyTrims when a fragment is found.

The problem is the type surface, not the logic. Sibling classes such as RefreshWaveformTask and RulerScrollAction are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and the coroutine bodies are moving to SuspendLambda with Function2. If this task stays on the old types, anything typed against Function0 cannot take it. Readers also still have to guess what a() and y3.j_2.a mean.

I'll follow the same pattern as those siblings. The class extends Lambda and implements Function0. a() becomes invoke(). Each y3.j_2.a becomes kotlin.Unit.INSTANCE. K3.j_2.c becomes Intrinsics.checkNotNull, and K3.j_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. I'm matching these by how they are used, so the new helpers should throw in the same cases; I still want to check that. The throw null after the activity check stays, since the compiler needs it for flow analysis.

FilterTimeline.seekToMillis runs this task by the name onComplete. I could rename that call site to invoke(), but I'm less sure of its surroundings, and it may share that call with other callbacks. A thin public onComplete() that just calls invoke() keeps that caller working and leaves one body to maintain. I'll note in a doc comment why the wrapper exists.

I want to keep several details exactly as they are. The isPlaying flag is set before play(), so it stays true even when play() throws and the toast is shown. A source that is already playing is not restarted. In case 0 the null check on activity comes before the UI-thread post. The default branch returns Unit whether or not a MainFragment was found. Other callers that still call a() on this class, or that cast it to J3.a_2, will break. I need to search the project for them, along with the other tasks moving to the same types. RefreshWaveformTask now uses FilterTimeline from getSoundTrack(), and that should agree with this class, which already reads FilterTimeline.

A test should drive each action value against a stubbed SoundTrackLayout. Action 0 should call pausePlayback. Action 1 should leave isPlaying true, set flingAtEdge and autoFollowing, and should not call play() again on a source that is already playing. Action 2 should reinitialize the waveform. Any other value should reach applyTrims only when a fragment exists. Every branch of invoke() should return Unit.INSTANCE, and onComplete() should have the same effects as invoke(). A null activity in case 0 should throw, and a null sound track in case 1 should fail the not-null check rather than pass silently.